When the SmartView cast connection drops, the cast control dialog tells the user the device is connected, which is the opposite of what happened and leaves them confused about whether casting still works. The disconnect notice should say the device has been disconnected. Separately, the callbacks this dialog hands to the SmartView control interactor have misleading names. For example, one called "connection state" actually reports play/pause, and "duration received" really marks the stream starting. The dialog should move to the interactor's clearer callback naming so each handler's purpose matches the event it reacts to.

The dialog builds a ControlSmartViewInteractor with a set of named lambdas. The DISCONNECTED branch of the connection callback builds a MaterialDialog whose content is R.string.smartview_device_connected. That is a plain wrong-resource bug. The fix is to point it at smartview_device_disconnected, and I should confirm that string exists in every locale. The title, the OK button and the non-cancelable behaviour stay as they are.

The naming is the other half. `connectionStateChanged` receives a boolean that drives play_pause_view and isPlaying, so it is really player state. `connectionChanged` is the one that gets ConnectStates. `volumeChanged` carries a level plus a muted flag and sets isMuted, which looks like the initial volume snapshot. `volumeChangedForOtherDevices` is the ongoing volume change. `durationReceived` is where the seek bar is enabled and reset, so it effectively marks the stream starting. `onDownloading` feeds secondaryProgress, which is buffering progress. I am renaming the interactor's parameters to onPlayFailed, onConnectStateChanged, onCastStateChanged, onStreamStarted, onStreamProgress, onStreamFinished, onBufferingStarted/Progress/Completed, onInitialVolume, onVolumeChanged, onPlayerStateChanged and onMuteStateChanged. The dialog must then follow with named arguments. Doing the rename at the interactor, not just adding comments in the dialog, keeps the contract readable for any other caller. I still need to check whether other places construct this interactor and update them too.

In the stream start and progress handlers, `it` is assigned straight to stream_seek_bar.max and .progress, so it is an Int. With the reworked interactor the value is probably typed as Int for the seek bar. StringUtils.formatMilliseconsToReadableTime probably takes a Long, so I convert with it.toLong() for the text views and keep passing the Int to the seek bar. The lambda bodies otherwise keep their behaviour: the timer text updates, the seek bar resets, the loading spinner hides on buffering complete, and mute handling calls updateVolumeIcon.

Since the renames are compile-checked, the risk is mostly a mismatch: a lambda wired to the wrong new name, where the types still line up. I'll be careful pairing onInitialVolume (two args) with onVolumeChanged (one arg), and onPlayerStateChanged with onMuteStateChanged, since both take booleans. A test should pin down that a DISCONNECTED state shows the disconnected message. It should also check that a stream-start value sets the seek bar max and a correctly formatted duration, and that player-state and mute callbacks update play/pause and the volume icon respectively, not each other's.